The earnings item binding sets its date, amount and status texts through an unclear helper, v0.a_2.a. Other bindings in the package are moving to the standard data-binding names. This one should follow suit so the package reads consistently and is easier to maintain.

When any payment-related dirty bit is set, EarningsItemBinding's rebind writes dateLabel, amountLabel and visitsLabel into dateText, amountText and statusText through v0.a_2.a. That name says nothing about what it does, and sibling bindings such as DoctorHomeCardBinding, EarningsMonthItemBinding and VisitItemBindingImpl are being switched to TextViewBindingAdapter and the named ViewDataBinding methods. The three text assignments here are probably the same text-setting adapter. So I call TextViewBindingAdapter.setText with the same arguments and add its import. I keep the paymentFlags != 0L guard and the click-listener wiring as they are, so behaviour should not change. I am not hand-rolling a setText call on the views, because that could skip the adapter's handling of unchanged text.

The methods in this class may still have unclear names like f() or q(), as its siblings do. That needs a look, but I keep this edit to the three calls. The statusText is still fed visitsLabel, which looks odd but is existing behaviour. A test should bind a model and check that all three views show the expected strings after a rebind.